The microphone screen reads `selectMicrophone` and `condenserRecCount` from the presenter as properties, and the interactor reads `micSettings` from the storage manager the same way. Those presenter and storage-manager values are becoming accessor functions. The fragment must still show the same selection and condenser count.

Right now `MicrophoneFragment` fills `microphonesAdapter` in two places. It sets the title list, the selected microphone and the condenser rec count during setup, and it sets the selection again in `hideGraphicList`, because the selection can change while the graphic is open. It reads both values as Kotlin properties on `presenter`. The presenter side is moving to explicit getters, `getSelectMicrophone()` and `getCondenserRecCount()`. The storage manager is following the same pattern with `getMicSettings()`, which `MicrophoneInteractorImpl.selectMicrophone` will index instead of the `micSettings` property. With that move the property syntax here no longer matches the API, so all three fragment call sites need to call the functions instead.

I am keeping the change to these call sites. I am not touching the refresh timing or the adapter calls, so `hideGraphicList` still re-reads the selection before the height animation. I need to check the presenter interface and any other callers for leftover property-style reads. A test should pin down that the adapter receives the presenter's current selection both at setup and again after the graphic is hidden, and that it receives the condenser count at setup.